In the game UI helper class, the log calls in `showQuitDialog` and `onPay` hardcode the string "GameUIHelper" as their tag. They should use the class's common log tag, so that filtering logcat by tag catches every message and a later rename or tag change cannot leave these two behind.

Right now `showQuitDialog` and `onPay` both call `Log.d` with the literal "GameUIHelper" as the tag. Other logging in the class probably goes through a `TAG` constant. If so, these two literals are a copy that can silently drift from it. I need to confirm that `TAG` is already declared in this class and is reachable from static methods, because nothing else is meant to change. If its value differs from "GameUIHelper", these messages will start appearing under a different tag. That would be the point, but anyone filtering on the old literal should know.

I could leave the literals and just keep them in sync by hand, or give each method its own tag. Both keep the duplication I'm trying to remove. Pointing both calls at the shared constant is the smallest fix. The message text stays the same, including the pay log's concatenated fields, so only the tag source changes. The check is simple: trigger both methods and confirm their lines show up under the same tag as the rest of the class.